The string check helper in CheckValue is named as if it returns true for missing values, but it actually returns true only when a string is non-null and non-empty. Every caller, including the today list adapter, reads backwards: "if the title is null, show the title." That makes the code easy to misread and easy to "fix" wrongly by flipping a condition. I want the helper's name, and the comments that mention it, to say what it really checks, with behaviour unchanged. Other misleading names touched in the same cleanup should read clearly too.

Right now CheckValue.isNullValue sets its result to false for null, false for an empty string, and true otherwise, then returns it. Its own doc comment already says it returns true only for a non-null, non-empty string. So the method is correct and only the name is inverted. In TodayBodyAdapter every field follows the same pattern: title, status, date, date-time and note are written when isNullValue is true and blanked otherwise, so recycled cards do not keep old text. The adapter's comment even repeats the backwards name.

I could invert the method so it matches its name and negate each call site, but that touches logic in every caller and risks a missed negation that silently swaps visible and blank fields. Renaming to hasValue keeps the return value identical and makes each call site read naturally. I also rename the internal isNull local to match, and I update the adapter comment so it names the new method. Every other caller in the project probably needs the same rename, since the old name goes away. The compiler will flag any I miss. In the same pass I give other names clearer wording. The respond callback parameter becomes position, and its doc now says it carries the day's adapter position rather than a task count. The local list in WeekBodyFragment and the AddNewTask variable in SubtaskAdapter also get clearer names. None of these change behaviour.

The edge cases stay as they are. Null and "" give false. A whitespace-only string gives true, because only isEmpty is checked. A test should pin null to false, "" to false, and a non-empty string to true. It should also confirm that a recycled card with empty fields ends up with blank text.